The custom toast from ToastUtils.cusToast borrows the city-picker grid screen's layout and its choice_city and address TextViews just to show a title and a message. It should have a layout of its own, so the toast no longer depends on an unrelated screen's views.

Right now cusToast inflates R.layout.activity_mygridview and writes text1 into R.id.choice_city and text2 into R.id.address. That only works while the grid screen happens to keep those two TextViews. If that screen is reworked, the toast breaks or shows the wrong widgets. I want a layout made for the toast, with one TextView for a title and one for the content. The method keeps building the Toast from the application context and keeps LENGTH_LONG.

I'm keeping the signature the same so callers don't change. I'm only pointing the inflate and the two findViewById calls at R.layout.custom_toast, R.id.custom_toast_title and R.id.custom_toast_content. The Javadoc has to name the new ids. That layout file has to exist with those ids, or the build fails. A test should inflate the toast and check that text1 and text2 land in the title and content views.